Report screens crash when the user leaves them in the middle of a load. This affects trip statistics, the notification center and the report total. They also crash, or fail silently, when the network drops and a request returns nothing or a reply that cannot be parsed. Leaving a screen should be harmless. A failed search should show the usual search-failed toast instead of a crash or no feedback at all.

In ThongKeHanhTrinh, NotificationCenter and ReportTotal, each AsyncTask's onPostExecute assumes the fragment is still on screen. The trip statistics and notification center tasks call result.length() without a null check, so a request that fails and returns null throws. Their own comments say as much. All three swallow JSONException with a bare e.getMessage(), so a malformed or empty reply leaves the user with nothing. If the user has moved to another drawer entry, getView() is null and the later view lookups and getString calls probably fail too. My fix is to return early when getView() is null, hiding the loading dialog first so it doesn't linger. I'll also treat a null result like an empty one, and show the thongkehanhtrinh_error toast in the catch. I'm not trying to cancel the task when the view is destroyed, because the requests run in turn and cancelling could drop answers that later screens rely on. Checking at delivery time is simpler and covers both cases.

The Robolectric test in ReportsTest should open trip statistics, pick a vehicle and hold responses with a delay. It then triggers searches and hops between screens through a helper that calls onNavigationItemSelected on the same MainActivity. Once the notification center's late load shows its 8 rows, the test points urlService at a dead local port. It then checks that both the notification and trip searches produce the error toast. Settings and user info probably need the same care, and AccountTest covers them.